The view-binding class for the rectification edit screen keeps the clickable views it wires up (category, level, department manager, check area and repeat item) in private fields with numeric names such as view2131297030. These names say nothing about which view they hold, so checking that each listener is attached and later detached from the right view means cross-referencing numbers by hand. The fields should have readable names that match the views they hold. Click and unbind behaviour must stay the same, and the other binding classes with the same naming should be brought in line.

Right now the binding constructor finds each of five clickable views with Utils.findRequiredView, casts it into the matching target field (tvRectCategory, tvRectLevel, tvDeptManager, tvRectCheckArea, tvRepeatItem), and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. In unbind, after the target fields are set to null, each stored View gets setOnClickListener(null) and the field itself is nulled. The logic is fine. The trouble is that the five fields are called view2131297030, view2131297034, view2131297002, view2131297031 and view2131297042, and it is unclear what those numbers refer to.

Because the names are numeric, a reader of unbind cannot tell which view is being detached without scrolling back to the assignment in the constructor. With five nearly identical numbers, two of them one apart (…030 and …031), a mix-up while editing would be easy to make and hard to spot. I want each field's name to say which view it holds.

I'll name each field after the target field it mirrors, with a View suffix: tvRectCategoryView, tvRectLevelView, tvDeptManagerView, tvRectCheckAreaView and tvRepeatItemView. I did consider removing the fields and having unbind call setOnClickListener(null) through target.tvRectCategory and the other target fields. That fails for two reasons. unbind nulls the target fields before it detaches listeners, so that order would have to change. Also, some binding classes in the project hold clickable views that have no target field, such as btnGoCheck in the task detail binding and ll_disable and llRefreshData in the mine screen binding. Keeping a private field per clickable view works the same way everywhere. For those views without a target field, I'll derive the name from the resource id instead, for example llDisableView and ivCloseView.

This is purely a rename. Every declaration, assignment and use in unbind has to change together. The order of the unbind calls stays as it is. Listeners are detached in the same sequence, and each field is still nulled right after its listener is removed. These are private fields of the binding class, so nothing outside it refers to them. The View suffix keeps them from being confused with the like-named fields on the target. I'll apply the same naming to the other binding classes that use numeric field names: task detail, show pics, create check, the base list-and-add screen, mine, and whichever others share the pattern. That way no one meets two conventions. The comments that explain debouncing and why listeners are removed should stay exactly as they are.

One edge case is a slip during the rename. If a declaration and its use in unbind fall out of step, the class will not compile, so the compiler catches that. It would not catch the wrong field being assigned in the constructor, for example tvRectLevelView = view placed after the lookup of tvDeptManager. So I'll check that each assignment sits directly after the findRequiredView call for the view it is named after.

A test should bind the activity, confirm that each of the five views has a click listener, call unbind, and then confirm that none of them has one. A debounced click on each view before unbind should still reach onViewClicked. The same check applies to the other renamed binding classes, so that detaching still hits every view it did before.